The store picker opened from the instant task screen's router has a filter field, but its test only checks that the portal's stores load and that a picked store is handed back. Nothing checks that typing in the filter narrows the list. A regression in the filtering, or in the wait after typing before the list reloads, would therefore go unnoticed. The test should also cover typing into the filter: once typing pauses, only the stores that match the typed text are listed, and a store can then still be picked and returned.

Right now SelectStoreFragmentTest opens the picker and waits with idleUntil until the stores list's multi-type adapter has items. It asserts that both stores are there, then calls itemSelected with store("st2", 2L, "Market") and checks that the store comes back in picked. The filter view on boundView is never touched, so the search path goes untested. The class doc comment still describes only listing and handing back, and I'll extend it to mention the filter.

The list probably reloads after a debounce once text changes, with the typed text passed as the search. Under Robolectric the main looper is paused, so setting the text alone won't fire the reload. Calling idleUntil by itself might not move the clock past the debounce either. I'll set "Mar" on filter, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). I'm assuming the debounce is no longer than that, and I still need to confirm it against the presenter or view. Then I'll idleUntil the adapter holds exactly one item, because the reload may finish asynchronously. After that I'll assert the remaining names by casting the adapter's entries to SelectStoreAdapterItem and reading model.name, which should give ["Market"]. That checks which store survived, not only how many. Counting alone would pass even if the wrong store stayed.

I'll put the filter step before the existing selection, so the pick now happens from the filtered list. That also shows that picking still works after a search. The step needs imports for Looper, SelectStoreAdapterItem, Shadows.shadowOf and java.time.Duration. No production code changes.